MainActivityTest builds MainActivity and leaves it running after each test. The order list inside it stays subscribed to EventBus, which outlives the test, so leftover screens can react to events fired by later tests. Each test's screen should be fully shut down when the test ends, so tests stay isolated.

Right now the helper that saves the shop info calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, throwing the controller away. tearDown only stops the StubServer. The activity is never paused, stopped or destroyed. Per the intent of this fix, the order list registers on EventBus, and because that bus lives past a single test, a stale subscriber from an earlier test can probably still receive events in later ones, making results depend on test order.

I'll keep the ActivityController in a field, assign it in the helper, and in tearDown call pause().stop().destroy() before stopping the server. Taking the activity down to destroyed should run its unregister path, which I still need to check really lives in those lifecycle callbacks. One edge case: if a test never calls the helper, controller stays null and tearDown would throw, so I need to check that every test goes through it. No other file needs to change.